The "show code" dialog for a lesson awaiting the coach's scan keeps polling the server after I leave the appointments screen. Each status reply starts a fresh timer thread that outlives the screen and keeps asking. Polling should happen only while the screen is open, and each wait should finish cleanly. Separately, paying a lesson by WeChat from the to-pay list hands WeChat the order id instead of a prepay id obtained from the server, so the payment cannot work. Both flows need tests that catch these problems.

Today, when AppointmentNoFinishFragment gets a status-1 reply for the QR code, it draws the code and creates a new java.util.Timer. The timer's task closes the code and calls queryQrStatus again. Nothing ever cancels that Timer, so its thread stays alive after the task runs. Nothing ties the timer to the fragment either, so once the activity is destroyed the next scheduled run still fires and starts the cycle again. Also, in AppointmentPreToPayFragment, both "微信支付" branches call WxPayUtils.pay with the order id in both argument positions. The server is never asked for a prepay id, so WeChat gets an id it cannot use.

For the timer, I keep the one-shot Timer per reply rather than switching to a main-thread handler. The task already runs on the timer thread, and the polling cycle works. I just need it to end properly. The task cancels its own Timer as soon as it runs, so the thread goes away. The fragment holds the latest timer in a field, and onDestroy cancels any timer still waiting. If getActivity() is null when a reply arrives, no new timer is started, which covers a reply that lands after the screen is gone. For WeChat in the to-pay fragment, I add a prepay-id request through HttpService.getWeChatPrepayId with a WXPayPostBean. On success it passes the returned prepay id to WxPayUtils.pay, and on failure it toasts the server message.

The edge case I care most about is a timer that is already scheduled when the activity is torn down. The onDestroy cancel must stop it before it fires. Another is the last reply being status 2: the self-cancel in run() means the thread ends once that final query is made, without leaving a thread behind.

In the tests, I detect timer threads by the default "Timer-" name prefix. I take the set of live threads before tapping iv_finish_code and again after the QR code shows, and require exactly one new thread, which is the one that will ask again. The first scenario builds the activity with an ActivityController, dismisses the dialog, pauses, stops and destroys it, and then waits up to 3000 ms for that thread to die. The second scenario reopens the screen and checks the lesson in on the server. It then waits up to 20000 ms for the payment choice, picks WeChat, expects the "请先安装微信客户端" toast, and asserts that the payment server now holds a prepayId for the order. Finally it checks that this second timer thread also ends.

I also add the same prepayId assertion to the existing to-pay test. That test exercises the list's btn_pay path, and without this check it would pass even though the server is never asked for a prepay id.